When the make-up sign-in screen opens from the sign list, the approver list comes back wrong or empty. The sign list puts the rule id inside the "req_map" extra, and the screen ignores that value. The screen should use the rule id from "req_map" so the approvers for the right rule are loaded.

Today, in the intent handling of SignRetroactiveExActivity, rule_id comes from extras.getInt("req_rule"). Soon after, approvalMap.put("ruleId", rule_id) runs and reqApprovalUsers fires right away, so the dialog is filled before the user opens it. The caller puts "rule_id" inside the "req_map" JSON, which is already parsed into getMap with GsonUtils.jsonToMap. If the caller does not also send "req_rule", getInt returns 0, and the approver request goes out with ruleId 0.

I will read rule_id from getMap first. Gson usually parses JSON numbers as Double, so I check for Number and call intValue(). I keep "req_rule" as the fallback for callers that may still send it; a cast would break on a missing or non-numeric value. The comment about the approver request must now name "req_map". A test should build the intent with only "req_map" containing rule_id 5 and assert that getRepairListByRuleId receives ruleId "5".